Every caller of `ConfigSource.findById` has to cast the result back to the table class it just asked for. Reading a site's query results also needs an awkward double cast through a raw `List`. This clutters the store and service code and hides type mistakes. Lookups should hand back the requested type directly.

Right now `CrawlSiteStore` fetches the target record with `configSource.findById(Crawler_SiteTable.class, site2)` and casts it to `Crawler_SiteTable`, though the class is already passed in. The same-name lookup casts `configSource.query(...)` to a raw `List` and then to `List<Crawler_SiteTable>`. `findById` probably returns a plain `Object`, and `query` probably returns a list type that cannot be cast straight to the element type. Alert, backup, webhook and URL-check code repeat the same cast. I would make `findById` return the type of its class argument, so the type is written once, rather than adding a typed wrapper per table. `query` should change enough that one cast to `List<Crawler_SiteTable>` compiles, so its declared return type needs a look.

Behaviour must stay the same. A missing record still comes back as null, and the `existing != null` check still guards the rename. The first same-named record is still the one overwritten. Every other `findById` caller needs its cast dropped too. Tests should pin down three things: a lookup by id returns the typed record, a missing id returns null, and a site that shares a name with another record keeps overwriting the first one returned.